In ZomatoRenameCardPresenter, the local variable that holds the dereferenced rename-card view is called `view1`. The name says nothing and is easily confused with the `view` field it comes from. It should get a descriptive name so the card-details setup reads clearly. Behaviour must stay exactly the same.

Right now the presenter checks that `cardJson` is not the empty string and, if so, objectifies it into `mCardEditModel` as a `CardEditModel`. It then calls `view.get()`, which suggests a weak reference to the view, and stores the result in `view1`. If both that view and the model are non-null, it calls `setCardDetails` with the formatted `renamedpayments_edit_card` string, built from the last four digits, and the card name. The numeric suffix in `view1` exists only to avoid clashing with `view`, and it hides the fact that this is the live `ZomatoRenameCardInterface`.

I'll rename it to `renameCardView` and update its uses in the null check and the `setCardDetails` call. This is the smallest fix. Renaming the field would touch more code for no gain. The variable is local, so nothing outside this method changes. The null guard and the arguments stay exactly as they are. No new test is needed; existing behaviour tests for card details should still pass unchanged.